The Placement compliance check still declares its associated group, its constructors' group parameters, and the results of getPrimaryOption and getOptions in terms of the old Item3 type. The rest of the project, probably including the ComplianceCheck base class whose methods Placement overrides, now works with DebugSettings. That mismatch probably stops Placement from compiling or overriding correctly. Placement should accept, store and return DebugSettings everywhere it now uses Item3, with no change in behaviour, so it fits the current type model.

Placement keeps a `group` field typed as Item3, exposes it through `getGroup`/`setGroup`, and takes an Item3 as the group argument in each of its three constructors. It also overrides `getPrimaryOption`, which returns null when `surface` is null, and `getOptions`, which builds a HashSet and adds `surface` when it is present. Both carry @Override, so their return types must match what ComplianceCheck declares. If the base class now speaks DebugSettings, which is probably why this file needs attention, the Item3 signatures are a compile error or at best a mismatched override. The set built in `getOptions` also has to accept `surface`, so that field's type probably already fits DebugSettings. I should confirm that.

The least disruptive fix is a straight type substitution across the field, accessors, constructor parameters and the two overrides. That keeps the logic identical: the same null check on `surface`, the same set construction and the same assignments in the constructors. I don't want to add an adapter or keep an Item3 overload. Any such bridge would keep the old type alive, and nothing in this class needs both types.

Callers that construct Placement or call `setGroup` with an Item3 will need a look, as will anyone reading `getGroup` into an Item3. Since nothing else is being edited, I expect those call sites already pass DebugSettings, but I should check. A test should build a Placement with a DebugSettings group and check that `getGroup` returns it. It should also confirm that `getOptions` contains the surface when one is set, and that `getPrimaryOption` is null when there is none.